The Punjab result screen's code no longer matches the names the rest of the app now uses. It uses an old toolbar-title call and old listener classes for paging and for loading draws. It also queries Firestore through cryptic one-letter methods that hide what each step does. The screen should read like the other result screens: same title API, the current shared listener classes, and a query whose collection, ordering, page size and paging cursor are plain to see. The paging behaviour must stay as it is.

PunjabResult builds each page of draws from the "punjab-result-rss" collection. It orders by "drawDate", takes at most 10 documents, and starts after lastVisible when that is set. Each step is written as an unclear single-letter call (a, c, b, e, then a again to fetch). The result goes to DrawLoadListener, scrolling is handled by PageScrollListener, and the title is set with setToolbarTitle. The sibling screens (PunjabResultViewer, KeralaLottery, ManipurResult, Bhutan) are moving to setActionBarTitle and shared helper names. This screen is left behind, and the unreadable query chain makes the paging logic hard to check.

I'll switch to setActionBarTitle and the descriptive query methods: collection, orderBy, limit, startAfter, get. That way the code states its intent. The query values stay the same: the collection name, the "drawDate" order, the 10L limit and the startAfter(lastVisible) cursor. I'll also swap the listener classes for the shared ScrollListener and TaskDispatcher, keeping their integer selectors (1 and 16). Those selectors probably pick the branch that calls back into this activity. I need to confirm that TaskDispatcher's case 16 and ScrollListener's case 1 really do what the old classes did for these values. That means setting lastVisible, clearing isLoading and hiding the progress bar. Otherwise paging would quietly break.

The call order stays as it is: loadDraws runs before the scroll listener is attached, so a scroll can't start a second load at the same time. Any other callers of setToolbarTitle, and the old classes, still need a look. A test should check three things: the first load asks for 10 ordered draws, a scroll near the end requests the next page after the last document, and no second request goes out while isLoading is true.